Several public names in the app's code are misspelled. The JSON field-name constants on the Posts model all start with "JOSN" where "JSON" is meant. The database helper's static instance is called dbHepler, and MainActivity's progress-dialog method is ShowProggress, which is both misspelled and capitalised against Java convention. These typos make the code harder to search and read, and they spread into every caller and test. The names should be corrected without changing behaviour: the same JSON keys are parsed and the same database columns are used.

In Posts, five public constants, JOSN_POSTS_ID, JOSN_POSTS_TITLE, JOSN_POSTS_CONTENT, JOSN_POSTS_DATE and JOSN_POSTS_MODIFIED, hold the JSON keys "id", "title", "content", "date" and "modified". Each one feeds a @SerializedName annotation on the matching field. The misspelling exists only in the Java identifiers. The string values are correct, and they are what Gson actually matches against.

I'll rename the identifiers to the JSON_ prefix and keep every string value exactly as it is. That way deserialization is unaffected. The KEY_POSTS_* column constants and the @DatabaseField and @Expose settings stay untouched, so the schema stays the same. I could have added correctly spelled aliases and kept the old names, but that leaves two names for one thing. These are plain constants inside the app, so a clean rename is better. The same thinking applies to DatabaseHelper.dbHepler, which becomes dbHelper, and MainActivity.ShowProggress, which becomes showProgress in lower camel case. Each is a straight rename with no change in behaviour.

Because these are public members, every reference has to move with them. MainActivityTest calls ShowProggress and reads DatabaseHelper.dbHepler, so both need updating. Other classes that might use the old JOSN_ constants still need a search before I'm done, and the compiler will flag any I miss. One thing to check for ShowProggress: if it is annotated with @UiThread, a generated subclass probably overrides it, and that code should regenerate under the new name. The existing tests cover what matters. The progress dialog still shows and dismisses through the renamed method, and onUpgrade via dbHelper still leaves an empty but usable posts table. Both should still pass unchanged apart from the names.